The night recording test fails on a slow or busy machine. It expects the saved voice clip to start exactly 30 seconds after the monitor start time, give or take a second, but listening can begin later than that. The test should still check the clip's timing, using bounds that hold however long setup takes.

Right now the test compares `controller.getMonitorStartTime() / 1000 + 30` with `clip.voice_start_time / 1000` and allows a delta of 1. That assumes recording starts within about a second of the monitor start time. The clip's time comes from the recording start plus the offset of the sound inside the chunk. On a loaded machine the recording can start well after the monitor start, so the exact comparison is fragile. I can't pin the true listening start from the test. I can bound it instead. Listening begins no earlier than the monitor start time, and no later than the moment the fake source reports it is done. So I record a timestamp right after `PcmNight.waitFor(source::done)` and before `controller.stop()`. Then I assert that the clip start lies between the monitor start plus 30,000 ms and that timestamp plus 30,000 ms, both bounds inclusive, in milliseconds.

The test should still pin down the voice type, the 3-second duration and the WAV length unchanged. Slow machines also hit the 20-second limit in `PcmNight.waitFor`. That limit is only there to catch a hung test, so I'm raising it to 120 seconds. Alongside this, `MonitorHandler` stores its operations on a single thread so they are saved in order. `VoiceHelper`'s recording thread now holds its own executor and microphone instead of rereading the fields.